The singer console dialog in voice live rooms is still built on the old dialog-fragment base, with that base's hook names. The rest of the app's dialogs are moving to the newer animated dialog base and its renamed hooks, so this controller is left behind and will not build once the old base goes. Please move it onto the current base without changing what users see. The console should stay cancelable by back or outside tap, play no enter or exit animation, keep its transparent window and 0.3 dim, still receive song events, and still show the title and timer correctly.

Right now VoiceLiveSingerConsoleController extends BaseDialogFragment. Its bindView override finds the recycler, title and time views, sets up the adapter, then calls updateTitle, bindData and bindEvent itself. bindData reads LiveSongMgr.getCurrentMusic() and shows either a formatted timer or a zeroed one. bindEvent hooks the adapter's item-child clicks. The class also overrides tag, setLayoutId, isEventBusEnable, extraDialogSettings to make the dialog cancelable, dialogDimAmountEnable returning false, two animator builders returning null, and buildDialogStyle, which forces mDialog.window with !! and sets a transparent background and a 0.3 dim.

The need is the move to AnimatedDialogFragment. Its hooks cover the same ground under new names: getPageName, getLayoutId, initCloseButton, initData, initViews, usesEventBus, configureDialog, shouldDimBackground, createEnterAnimator, createExitAnimator and applyWindowLayout. It exposes the dialog as dialog, not mDialog. Other dialogs are being renamed in the same pass: CompatDialog subclasses move to initViews, initListeners and applyWindowStyle, and BaseFragment.showDialog now takes AnimatedDialogFragment.DismissCallback. So this is one piece of a wider rename, not a lone fix.

Mostly I map each old hook onto its new name and keep the bodies. The one spot that needs thought is the view-binding hook. In the old code, bindView had to call bindData and bindEvent by hand. I'm relying on the new base to call initData and then initViews right after initCloseButton, on the same views and adapter. If I kept explicit calls in initCloseButton, both would run twice and the click listener would be set twice. So I drop those two calls and keep only updateTitle, which has no base counterpart. I still need to confirm in the base that it really does call initData and initViews, in that order and after initCloseButton. If it doesn't, the lateinit views could be read before assignment. I'll leave a comment saying updateTitle depends on the views assigned just above it.

Dimming needs care. shouldDimBackground returns false, yet applyWindowLayout sets setDimAmount(0.3f) on the window itself. The old pair did the same, so the visible result should hold, but only if the new base calls applyWindowLayout after it applies its own no-dim setting. I should check that order. The !! on dialog.window stays: a missing window still throws here, as the existing comment says.

Callers are the other risk. Anything that used tag() to show or look up this fragment now needs getPageName or whatever the base uses for its transaction tag, and that still needs a search across the project. The onAttach callback wiring and the @Subscribe handlers stay as they are. Event registration now hangs on usesEventBus, so I have to be sure the base registers on that flag.

A test should pin down a few things. On show, the views bind, updateTitle runs, and initData sets the timer once: formatted when a song has time left, zeroed when none is playing. The item-child click listener is set exactly once. Song change events reach onMainThreadSongCountChanged while the dialog is open. The dialog closes on an outside tap. It shows with no enter or exit animator and ends up with a transparent background at 0.3 dim.